The AI flow-text views across lesson, QA and sparring chat screens all ask for the same dotted keyword styling, but each one requests it through a different flag: underline, enableEffectShader, pretraining, isSpeed or suspended. Some also set text colour in their own way. These screens should share one clearly named way to ask for the dotted line, so the look stays consistent and is easy to maintain.

Here, AiLessonView calls setData on leftFlowContentView, leftExerciseTipsRecyclerView, rightFlowContentView and rightCurrentSentenceFlowView with underline = true. Three of those calls also pass keyId = R.drawable.keyword_line. After that it calls setTextColor(R.color.dy_txt_l1, true). The other callers ask for what is probably the same visual through unrelated names. SparringChatResultAdapter even uses different methods, setFlowContent and setFlowSource. The flag names don't say what they draw, so I'm settling on one named parameter, showDottedLine, for the flow view's setData, and switching every caller to it. I'm not keeping the old names as aliases, because that would leave the same confusion in place. In this file I'm only renaming the argument. keyId stays where it already is, and the rightCurrentSentenceFlowView call stays without it.

The flow view's setData signature itself still needs a look, to be sure showDottedLine replaces every old flag and that no caller I haven't found is left behind. SparringChatAdapter2 and SparringChatResultAdapter also move to setTextColor(R.color.dy_txt_l1, true), so colour is handled the same way as in AiLessonView. A test should check that setData with showDottedLine = true draws the dotted line, both with and without keyId, and that null participle or pinyin input doesn't crash.